The subject-list screen in HpSubjectActivity logs the full request URL and the raw response body through the general-purpose logger, and so do many other places in the app. This diagnostic output should appear only in debug builds, so release builds do not fill the log with request and response dumps.

In doInBackground, HpSubjectActivity builds the list URL from page, logs it, fetches the result with HttpClient, and logs the whole response string before parsing it as JSON. Both calls go through DialogUtils.log, and release builds probably emit that too, so every page load writes the full payload to the log. The same pattern shows up in other activities, fragments and callbacks: MyCourseActivity, FindUpdateActivity, the collect callbacks and JPushHandle.

I will switch these call sites to DialogUtils.logDebug and keep the same tags and messages. I could gate each call on a build flag locally, but a single debug-only entry point keeps the condition in one place. The request, the parsing and the "code" handling stay as they are. I still need to check that logDebug exists and really does nothing in release builds. A test should confirm that a release build emits nothing for these messages and a debug build still logs the URL and result.